The job tests carry numbered job ids in their names and class comments: "j11_dashboardShowsNextMatch", "j15_…", "Jobs J11–J32" and so on. The numbers no longer say anything useful. Several tests share a number (j15, j17, j23, j28 each appear more than once). Some numbers are skipped (there is no j25). Later additions sit out of order at the end of the class. Every new test forces a decision about which number to give it. The tests should be named only for the behaviour they check, so that the names read cleanly and adding a test never means renumbering.

Right now every test method in HomeTeamJobsTest has a "jNN_" prefix in front of a descriptive camel-case name. The class Javadoc says "Jobs J11–J32". The other job test classes follow the same pattern: MarketJobsTest covers J33–J42, StartJobsTest covers J1–J10, and ShopMessageJobsTest covers J74–J89. The prefix was probably meant to tie each test to an entry in some catalogue of user jobs.

In this file that tie has already worn thin. j15 tags three different tests: the live-match lineup redirect, swapping players, and the team submenu tile layout. j17 tags both setTactics and changeOnlyIntensityKeepsMentality. j23 and j28 each tag a later failure or edge-case test too. No j25 exists. The later tests are appended at the bottom, so numeric order and file order no longer match. The numbers no longer sort, identify, or count anything reliably, and they make the names longer and noisier.

One option is to renumber everything so each test gets a unique, contiguous id. I reject that: the problem would come back with the next test added to the middle of a range, and it would churn every name again. Another option is to keep the numbers and add suffixes like j15a and j15b, which is even more brittle. Dropping the prefix entirely is the lasting fix, because the part after the underscore already describes the behaviour fully. For the same reason the class comments keep their subject list but lose the "J11–J32"-style range. A range that the method names no longer carry would only go stale.

Before renaming, I check that no two tests in this class would end up with the same name. j17_setTactics and j17_changeOnlyIntensityKeepsMentality become setTactics and changeOnlyIntensityKeepsMentality, which are distinct. j23_playerUpdates and j23_failedPlayerUpdatesEndTheLoading stay distinct. j28_planTrainingsWithIngots and j28_planningKeepsTheTimeLeftOfAManagerWithNoMatch stay distinct. All three j15 tests keep distinct names. The test bodies and the @Config qualifier stay as they are; only identifiers and the Javadoc change.

The same edit goes across all the job test classes: Start, Market, ShopMessage, and probably others covering the J43–J73 range. Then the convention is uniform rather than half applied. Anything that selects tests by name still needs a look. Examples would be a Gradle filter, a CI script, a doc listing "j12", or a comment in another test that says "see j20". Such a reference would silently match nothing after the rename. A grep for the pattern "j[0-9]+_" across the project is the check I'd run. Removing the prefix also exposes a risk that a new name collides with a helper method. I'd confirm that names like setTactics, sellPlayer, or divisionInfo don't clash with existing helpers in JobTest or in this class; a clash would either fail to compile or shadow the helper.

No new test is needed, since behaviour is unchanged. What pins this down is that the suite still compiles and the same number of tests runs and passes as before, which shows nothing was dropped or merged by a collision. In JUnit 4 with @Test, the method names don't affect execution order guarantees, so removing the numeric prefixes loses no ordering the tests could have relied on.